The awards update request in the click handler is written against an unclear type, `w6.b_2`, and calls single-letter methods (`d`, `a`, `b`) to choose threads and subscribe. That makes it hard to read and maintain. It should use RxJava's own single-value type and its named calls, while still running off the main thread and delivering results on it, as the other request sites do.

Right now the award update builds its request from `repository.apiClient.insertUpdateAwardDetails(...)`, passing a fixed trailing "1". It stores the result in a `w6.b_2` variable, which is an unclear name. It then chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` and calls `request.b(observer)` with a `ConsumerSingleObserver`. Going by the arguments, `d` is probably the subscribe-on step, `a` the observe-on step and `b` the subscription. Nobody can tell that from the names, though, and a wrong guess could swap the threads. I'm switching to RxJava's `Single` with `subscribeOn`, `observeOn` and `subscribe`. The surrounding code already imports `ConsumerSingleObserver` and `CompositeDisposable` from RxJava, so this matches what the code expects. It also matches the session, announcement, exam and payment callbacks I'm converting the same way.

I keep the variable as a raw `Single`, as the sibling sites do. Adding a type parameter would mean checking the API client's declared return type, which still needs a look. Everything else stays the same: the response and error handlers, their indices, and registering the observer with `disposables` so it is disposed with the repository's other requests. A test should confirm three things: the call still runs on the io scheduler, callbacks arrive on the main thread, and the observer ends up in the composite disposable.